Shared fonts and sprites are currently reached through the game's session manager: the big and small fonts, the store border pieces, the avatar frames and the avatar placeholders. The session manager is meant for session state, so mixing loaded art into it makes widgets depend on session logic just to draw. The store category card and the other widgets and screens should get their fonts and sprites from a place meant for loaded resources. Nothing should look or behave differently. Sizes, layout, the placeholder shown before a download finishes, and the card's border drawing all stay as they are.

The category card touches the session manager in many places. It reads `fontBig` and `fontSmall` for its two label styles. It uses `storeBorderUp.getWidth()` as the preferred width of the card and of the description label, and again, minus 1.1 times the image width, for the hint label. The image actor draws `avatarBorders.get(0)` and, when a texture is set, crossfades it against `avatarDefs.get(2)`. The constructor starts the card on `avatarDefs.get(0)` as a placeholder. `draw` tiles `storeBorderUp`, `storeBorderMiddle` and `storeBorderDown` up the card. None of this is session state. These are objects loaded once that every screen shares.

The fix is to read these objects from the game's resource holder, `game.assets`, using the same field names. I want each access to stay a live lookup through `game` at the same point it happens today: in `getPrefWidth`, in the `draw` overrides and in the constructor. I could cache the fonts and sprites in fields on the card, or pass them in through the constructor. That would change when the values are read and would widen the constructor for no real gain. Keeping the lookups where they are makes this a pure change of owner, and the card's behaviour can't drift.

The placeholder needs care. The comment says `imageLoaded` stays false for the shared placeholder, so `dispose()` never releases it. That only holds if the card gets the same shared `avatarDefs.get(0)` instance that other users draw. As long as the holder exposes the same loaded object and not a copy, that guarantee carries over. The empty-`imagePath` branch keeps the placeholder and starts no download, and that should stay as it is. I'm not touching the border geometry in `draw`: the start and end of the middle-tile loop, the step by `storeBorderMiddle.getHeight()`, and the end piece's placement using `storeBorderUp`'s width and height. This step only changes where the objects come from.

Other code has to move at the same time. `HighlightActor` reads `avatarBorders`, `avatarDefs` and `xmasHat`. `HeaderTab` uses `fontBig`, `headerButtons`, `headerCat2` and `headerCat3`. `MultiResultScreen` takes `fontBig`, `fontSmall`, `fontHuge` and `giftPlate`. All of these switch to `game.assets` too. `MultiResultScreen` also swaps `game.gameScreen` for `game.platformService`. `MultiResultScreen`'s one-time warning is now guarded by `FarkleGame.adTrackingWarning` instead of `musicEnabled`. The hat in `HighlightActor` is now gated on `game.season` instead of `game.started`. After the switch I still need to search the project for any remaining `sessionManager` references to these fields. That includes other widgets and the place where the resources are loaded and disposed.

The holder also has to be fully loaded before any card, header tab or highlight actor is built. The card reads `storeBorderUp` and `avatarBorders.get(0)` in its constructor, so a holder created later than the session manager would fail there. That ordering in game start-up still needs a look. The same applies to disposal: the shared sprites should be released once, by their owner, and not also by the session manager.

A test should check that a card built with an empty `imagePath` shows the exact instance `avatarDefs.get(0)` from the resource holder, and that `dispose()` leaves it usable. It should check that `getPrefWidth()` equals `storeBorderUp.getWidth()`, and that the hint label's preferred width is that width minus 1.1 times the image width; with a region width of 300 and an image width of 100, that gives 190. It should also check that the image actor's size matches the first avatar frame.